The Hilt injection step in HiltViewBindingFragment declares a throwaway local that holds `this` cast to ShareAppDialogFragment. The same pattern sits in two places. I want both injection blocks tidied so the intent reads directly, with no change in behavior.

Two places in this class run the same guarded injection. When `injected` is false, the code sets it to true, casts `generatedComponent()` to ShareAppDialogFragment_GeneratedInjector, and then casts `this` to ShareAppDialogFragment into a local called `fragment`. That local is used once, as the argument to `injectShareAppDialogFragment`. It gives no extra clarity, and the two copies can drift apart. I will put the cast inline at the call site in both places. The component local stays, because it carries a cast that would make a single expression hard to read.

Behavior stays the same. The cast still runs at the same point and would fail the same way if `this` were not a ShareAppDialogFragment. The `injected` guard also stays as it is. Which class is cast to here looks unusual for a generic base class, and it probably deserves a separate look. Whatever test covers injection should still pass, and it should confirm that injection happens only once.